When the list of places is opened on the event map, the distances panel does not sit at the bottom of the map. It stops short at about 80% of the screen height, leaving a gap below it. The panel should appear where the screen's layout places it, flush with the bottom of its parent, so the list reads as one piece with the map.

Right now slidePanelUp lifts mainScreen by screenHeight * 25 / 100 and then calls view.layout on the panel by hand. That places it from mainScreen's new bottom down to screenHeight - screenHeight * 20 / 100. This pins the panel's bottom to 80% of screenHeight rather than to its parent's edge, so there is a strip of empty space under it. Before the first layout pass screenHeight is 0, so the same call gives the panel a top at mainScreen's bottom and a bottom at 0, which is an inverted frame. The hand-placed frame is probably also fragile, because the next layout pass from the parent can override it anyway.

I want to drop the manual view.layout call and let the XML layout position the panel, which puts it at the bottom. The lift of mainScreen, setVisibility(VISIBLE) and the bottom_up animation stay as they are. I could fix the arithmetic instead, but that would keep two sources of truth for the panel's position. The Javadoc needs updating to match. The test should open the location list and check that map_hidden_distances_panel's bottom equals its parent's height.